Tapping a course row should open that course's details wherever a course list appears: home, course list, search, my courses and teacher details. Today every screen wires this up separately with its own item-click code. The behaviour is copied five times, so one screen can easily drift or be missed. The wanted outcome is that a course row always knows how to open its own details, without each screen having to repeat it.

In TeacherDeatailsActivity the class implements AdapterView.OnItemClickListener. It passes itself as the second argument to new RecyclerAdapter(adapter, this), and its onItemClick calls CourseDetailsActivity.open(this, (int) id). MyCourseActivity does the same thing, and CourseFragment, HomeFragment and CommunitySearch each have their own version as well. The real need is that the course adapter owns its click behaviour. So CourseAdapter implements OnItemClickListener and starts CourseDetailsActivity itself with the "courseId" extra. Every screen then passes its CourseAdapter wherever it used to pass itself. Once nothing calls CourseDetailsActivity.open, that helper can go. I could keep the static helper and call it from the adapter, but putting the intent in the adapter leaves one place that knows how course rows navigate.

In this activity I drop the interface, the onItemClick override and the AdapterView import, and I pass adapter as the listener to RecyclerAdapter. The id still has to come through the same way, meaning RecyclerAdapter probably forwards the entity id that CourseAdapter reports. A test should tap a row in the teacher's course list and check that CourseDetailsActivity starts with the matching courseId. It should also cover rows added by loading more pages, and should run the same check on the other screens.